When moving discussion topics to another forum, any topic with attachments has those files moved on the file server before the database save. If a later step fails, for example the save or the move of another topic's attachments, the database changes are reverted but the files that were already moved stay in the destination forum. This leaves attachments out of step with their topics. A failed move should leave both the topics and their files where they started.

At present the action loops over the selected topics. For each one it logs the delete, calls CVFTPHelper.moveDBTopicAttachment to the selected forum when the topic has attachments, and collects the affected forums. It then makes one ec.saveChanges(). The catch block reverts the editing context, which undoes the database side, and logs the error. The file moves have already happened and nothing reverses them. My plan is to record each topic whose attachments were moved, and in the catch block move those attachments back to this.sourceForum. This is a compensating action, the only kind of undo available for these file moves.

The undo must run only if the save has not yet succeeded. Once saveChanges returns, the topics really are in the new forum, and an exception from logging or the later recompute steps must not pull their files back out. A flag set immediately after the save covers that. The undo loop gets its own try/catch and logs any failure, so that a failure while moving files back cannot skip the revert or hide the original exception. A test should force a failure after one topic's attachments have moved (or in the save) and confirm the files return to the source forum. A second test should force a failure after the save and confirm the files are not moved back.